The cloud session class has fallen out of step with the rest of the project. The user model, the API callback interface and the backend config fields it relies on have been renamed or moved elsewhere, so this class probably no longer builds. Its login still declares the old user type, which callers cannot match. I want the session code brought in line with the current model, callback and config names, with no change in behaviour. Login, token handling, HTTP setup and the client id and secret getters must work exactly as they do now.

Today the session keeps its user as a CloudUser and imports ApiCallback from the api package. When it builds the HTTP manager, it reads clientSecret and host from serverConfig, and if a stored user exists it sets that user's token field as the auth token. login takes a Callback2<CloudUser>, requests a token with serverConfig.clientId, parses the response into a new CloudUser, and hands user.token to the HTTP manager. On the first login it persists the whole user through sessionConfig.setUser, and otherwise it only refreshes the access token. getClientId and getClientSecret return clientId and clientSecret.

Those names no longer match the surrounding code. The user model is now PhilipsUser and its token field is accessToken. The callback interface is now in the callback package. The BackendConfig fields are primaryKey, secondaryKey and tertiaryKey. I am not sure why the config fields carry such generic names, but the mapping is clear from where each one is used: primaryKey goes into getTokenV2 and getClientId, secondaryKey into setSecret and getClientSecret, and tertiaryKey into setHost. I could add shims or adapter getters in this class to keep the old names alive, but that would leave two vocabularies side by side. Renaming the references in place is simpler, and it keeps the public login signature consistent with what callers now pass. CloudCallback now implements CloudSession.Callback2, so it already fits the login callback type.

I need to keep the ordering and branches exactly as they are. The token must reach httpManager before the success callback and the language update, so that requests made from onSuccess are authenticated. The userSession == null branch must still decide between storing the full user and refreshing only the token. When no stored user exists at init, no token is set. Every place that reads user.token has to switch to accessToken, or the manager would get a stale or missing value. Other callers of login and of the user type probably need the same rename, and sessionConfig's setUser likely now expects PhilipsUser, which I still need to check.

A test should pin down the mapping. After a successful login, the HTTP manager's token equals the parsed user's accessToken. The first login persists the user, and a later login only updates the access token. getClientId and getClientSecret return primaryKey and secondaryKey, and both return null when serverConfig is null. At init, setSecret receives secondaryKey and setHost receives tertiaryKey.